Bookmarks saved without a scheme, such as a bare host, open fine with "open here" but fail with "open in browser". Both buttons should open the same https page. The http-to-https upgrade should also only touch the scheme at the start of the address.

The browser button in BookmarksListAdapter passes getBookmarkURL() straight to Uri.parse for an ACTION_VIEW intent. A bare host like "example.com" therefore has no scheme, so probably no browser resolves it. The open-here branch already gives such links https://. I want the browser path to do the same: keep links starting with "http" and prefix "https://" to anything else. I do not add a wrapper around startActivity here. The fix is about the Uri.

The open-here check uses contains("http://") with replace. That would rewrite an "http://" found anywhere, such as inside a query string, and it also catches links where it is not the prefix. I switch to startsWith("http://") and rebuild the link as "https://" plus substring(7), so only the leading scheme changes. A test should check both branches. Open-here should give "https://example.com" for a bare host and upgrade "http://example.net/". The browser button on the bare row should start an activity whose data string is "https://example.com" when a browser resolves https pages.